The horizontal share listener still calls opaque methods, holder.j() and fragment.l(), to get the tapped photo's position and the fragment's context. This makes the share flow hard to read and check. It should use the standard RecyclerView and Fragment calls instead, matching the vertical listener and the photo fragment.

When the fade ends, HorizontalShareAnimationListener stores holder.j() in selectedPosition. It builds the ShareActivity intent from fragment.l().getApplicationContext() and sends the photo at selectedPosition as media_object. The class comment says that same index also goes out as delete_pos for onActivityResult. From how they are used, j() probably returns the holder's adapter position and l() the hosting activity. So I am swapping them for getAdapterPosition() and getActivity(), the same as in VerticalShareAnimationListener, VerticalPhotoFragment and OptionAdapter. That keeps the code base consistent.

Behaviour should not change. Only the way position and context are read changes. The class comment needs to name getAdapterPosition() instead. The Parcelable cast on ImageRef stays as it is. I am not adding a guard for getAdapterPosition() returning NO_POSITION, or for getActivity() returning null, because that would go beyond a rename. A test should tap a horizontal item and check two things: media_object holds the photo at that position, and delete_pos removes the same entry.